When Bluetooth is off and the user accepts the system prompt to turn it on, the device scan screen should start scanning, but it does not reliably do so. Also, stopping and restarting a scan should give the new scan its full ten seconds. Today an earlier scan's timeout can probably end the new one early. Users should see nearby locks without having to rescan.

The enable prompt returns RESULT_OK with no data. The enable screen's onActivityResult only counted RESULT_OK with non-null data as enabled, and I am fixing that there. The scan screen act_5_Conf_Bt_Scan probably has the same guard, or a similar one, on its enable result, so the scan never starts after the user says yes. That needs a look and the same relaxation: RESULT_OK alone means Bluetooth is on. The second problem is the timeout. The stop for a scan is probably posted on a delay of about ten seconds and never cancelled. So if the user stops the scan and starts a new one five seconds in, the old callback fires and ends the fresh scan early. I want each start to cancel any pending stop before it posts its own, rather than checking elapsed time when the callback runs.

The test I'm adding to BluetoothSetupTest pins both parts down. It grants coarse location, starts with the adapter off, and checks that the started intent is ACTION_REQUEST_ENABLE. It then turns the adapter on and returns RESULT_OK with null data. It expects an advertised device to appear in new_devices. Next it idles five seconds, clicks scan_button twice to stop and restart, and idles six more seconds. At that point LEScanTextView must still read the scanning string.